Event names for the bus are typed as raw string literals at every emit and receive site, such as the balance-refresh tag this dialog sends after a successful withdrawal. One typo silently stops delivery. Each event name should be defined once and shared by senders and receivers.

In the withdrawal dialog, the success path of the request observer calls Apollo.emit("BLANCE") and then dismiss(). On failure, nothing is emitted and the dialog stays open with its input. The listener, getUser_2, is marked @Sticky and @Receive("BLANCE"), and it re-fetches user info. The two sides match only because the same literal is spelled the same way in two places, and nothing checks that. I am moving every bus tag into one shared constants holder in the util package and pointing both the emitter and the receivers at it. Annotation arguments need compile-time constants, so these have to be constant fields, not computed values.

Each constant's value must equal the old literal exactly. That matters most for the renamed ones, such as the home tag-click constant. Any emit site that still uses a literal, and there are probably some elsewhere, keeps working only if the values are unchanged, and those sites still need a look. A test should check that a successful reply emits the tag getUser_2 listens for and closes the dialog. It should also check that a failed reply emits nothing and leaves the dialog open.